The activity field used for the on-screen prompt is called promptView. It holds more than the "continue" prompt. It also carries the preview-mask background that BackgroundSetter draws. The field should be renamed statusView so the name fits what the view now does. Behaviour stays the same.

Right now BackgroundSetter puts the rendered mask bitmap onto activity.promptView. It wraps the bitmap in a BitmapDrawable and calls setBackground on API 16 and later, or the deprecated setBackgroundDrawable on older versions. PreviewMaskRenderer posts the setter through promptView. ContinuePromptRunnable makes the same view visible and starts its animation. So one view does two jobs: it shows the continue prompt and it serves as a status/background surface. The name promptView hides the second job. This is a naming problem, not a logic bug.

I'll rename the field to statusView. Every use then has to follow, including the SDK-version branch in BackgroundSetter, the post call in PreviewMaskRenderer and ContinuePromptRunnable. The field declaration and its findViewById lookup in the activity also need it, and probably the layout id. I'll grep for leftovers. PreviewMaskRenderer's comment still says "prompt view", which I should update. A test should check that the mask bitmap still lands on the same view the prompt animates.